On the refuel pending screen, when the multicard approval call comes back with a failure, the screen stays stuck in its "authorizing" state. Later polls therefore never retry the authorization, and the flow stalls. Separately, the base64 HTML page shown in the web view does not always render correctly. A failed approval should let authorization start again, and the page should display reliably.

When the card flow returns, `onActivityResult` sets `authorizing = true` on every return. Its comment says only the cancel branch clears it. When the multicard approval fails, `deliverResult` resets `paymentInProgress` but, as its comment says, leaves `authorizing` untouched. The comment there claims a later poll can start authorization again, but with `authorizing` still true that probably doesn't happen. The polling logic very likely checks that flag, though I still need to confirm exactly where. The fix is to set `authorizing = false` in `deliverResult` next to `paymentInProgress = false`, before `handleErrorResponse`. I also need to update both comments so they describe who clears the flag. I'm resetting it at the failure point rather than changing the poll's condition, because the flag's meaning should stay "an authorization is in flight".

For the web view, `loadData` with a "text/html; charset=utf-8" MIME type treats the content as URL-encoded data. Decoded HTML containing characters such as `#` or `%` can then break. Switching to `loadDataWithBaseURL(null, htmlPage, "text/html", "UTF-8", null)` loads the string as-is with UTF-8 encoding, and the rest of the method stays the same. A test should check two things: after a failed approval, both flags are false and a subsequent poll starts authorization again. It should also check that HTML containing `%` or `#` renders fully.